The touch and click listeners across the UI code use generic placeholder names for parameters, caught exceptions and locals, such as paramMotionEvent, paramCustomGallery and localIllegalAccessException. These names make the handlers harder to read and review. I want them renamed to plain descriptive names in GalleryTouchListener and the related listeners, with no change at all in behaviour.

GalleryTouchListener keeps a reference to its CustomGallery and, in onTouch, branches on the raw action code. On 1 (up), if the gallery is not scrolling, it may set downTouchPositionField through reflection, catching IllegalArgumentException and IllegalAccessException and printing their stack traces, and then calls onSingleTapUp. On 2 (move) and 0 (down) it clears tapped. The logic is fine. The problem is only the names: paramCustomGallery, paramMotionEvent, localIllegalArgumentException and localIllegalAccessException tell a reader nothing that the type does not already say.

I'll rename them to customGallery, motionEvent, illegalArgumentException and illegalAccessException, and leave every condition, numeric action code, field access and call as it is. I could also swap the magic numbers for MotionEvent constants, but that goes beyond a pure rename, so I'll leave it for now. paramView goes unused in onTouch, so I'm leaving it alone to keep the edit narrow. The sibling listeners, such as DismissTouchListener, PageControlTouchListener, ChatTouchListener, HorizontalListGestureListener and the item click listeners, get the same treatment so the naming stays consistent. Each rename must hit every use within its own scope. Nothing outside the method sees these names, so callers are unaffected. There is no new behaviour to test. A successful compile plus the existing touch behaviour (single tap on up without scrolling, tapped cleared on down and move) is what should hold.